The voucher QR code button never works correctly. The voucher view hardcodes order id "0" and never receives the real order id. As a result, the QR code image URL is built with the wrong order. Vouchers need to carry and store their real order id so that scanning shows the correct code.

Today VoucherView starts orderId as "0" and never changes it, so the QR dialog always asks imageService for a code built from order "0" and the voucher's number. The real order id has to come from the voucher data. VoucherKeys only knows voucherId, productId, recipient, purchasedAt and the other fields, so an "orderId" value is probably never mapped or stored. I add ORDER_ID with a String type to the key mapping, next to the other string ids, and add an orderId TEXT column to the voucher table.

Changing the schema means bumping the database version, which wipes stored data. That is acceptable here because the comment says onUpgrade discards everything anyway. VoucherView reads orderId in setVoucherInfo and drops the "0" default. This way a voucher without an order id leaves the QR button inert instead of showing a wrong code. Tests should check that a stored voucher round-trips its orderId and that the QR button does nothing while it is missing.